In the city picker dialog, two loop variables have misleading names. The byte count returned by each read of the city data asset is called `reader`, and the city index is called `i1`. Both read poorly. Give them clear names so the asset-loading and city-list code is easier to follow, with behaviour left exactly the same.

The asset loader reads `china_city_data.json` into a 1 KB buffer. It stores each result of `inputStream.read(buffer)` in a variable named `reader` and then writes that many bytes to `output`. The name suggests a Reader object, but the value is an int count of bytes read, with -1 signalling end of stream. Renaming it to `count` makes the write call's length argument obvious. In the province-selection branch, the loop over `getCityList()` uses `i1`. That name suggests an outer `i` that needs avoiding, but probably none exists in that scope, so plain `i` is clearer. I still need to check there is no enclosing `i` that would clash.

This is purely a rename, so the loop bounds, the -1 check, the write offsets and the stream close all stay as they are. I am not restructuring anything else, for example hoisting the repeated `provinces.get(currentItemPosition)` lookup, because that would go beyond the rename. No test should change. Existing behaviour, meaning the full JSON being loaded and city names being populated for the selected province, should still hold.